The Interlace converter's method names do not match the format/parse contract the other enum converters follow, so it does not plug in like its siblings. It should expose the same format and tryParse entry points, so interlace values convert to and from text the same way as other enum settings, with unchanged keyword mapping.

Right now InterlaceConverter overrides formatValue and parseValue. formatValue switches on getValue() and maps 0 to "progressive". parseValue lowercases the input, looks it up in a KeywordTable ordered "interlace", "progressive", and maps index 0 to INTERLACE. Because of @Override, these names have to match what EnumConverter declares. I expect the base contract to be format and tryParse, but I still need to check that in EnumConverter before relying on it. I plan to rename the two methods in place and leave their bodies alone. Adding forwarding wrappers would leave two names for the same behaviour.

The Javadoc on the keyword table names both methods, so it needs the new names. Its point still holds: table index and numeric value run in opposite orders. A test should check that format of value 0 gives "progressive", that tryParse accepts "interlace" in any letter case and gives INTERLACE, and how unknown input behaves.